Tapping a letter (index below 26) never checks whether that letter's video is on the device, so a missing video is not downloaded first. The letter should trigger a download only when needed, and the per-letter loop should also send each letter its own timed message.

Right now the click handler calls openOrDownload with a hard-coded false for letters below 26. Whether the letter's video is absent locally is never asked. I want that flag to come from LayoutParamsBiz.resIsNeedLoad on the "letters" folder. The file name is "letters_" plus lowerLetters[letterIndex] plus ".mp4", so it follows the same naming the download list probably uses. I still need to confirm that pattern matches the stored files. The branch for indexes of 26 and above stays outside this.

In the setup loop I will start one background thread per index. Each thread posts that item's message on its own schedule, so the messages come out staggered and not all at once. That loop runs preloadVideo only under a condition. The message thread should run for every index, so it goes outside that condition.

The inline runnable in startCirclePlay becomes a named task class. That means BasicsLettersActivity's startCirclePlay needs one, and separately the download continuation, which already used a named class, needs the class it now uses. Those classes take the activity, so I have to check that they do not hold it past its lifetime.

A test should pin two things. A letter whose video is missing calls openOrDownload with true. A letter whose video is present calls it with false.